The Main2Activity class has collected a fair amount of lint noise. It imports ActionBar and COSDocument without needing them. It stores values in locals that are used once or never, such as the parsed COSDocument, a throwaway index in refresh, and the ActionBar reference. It declares and assigns a string on separate lines, puts an extra pair of parentheses around the switch expression, and casts every findViewById result even though the API is generic. I'd like these tidied away so the file reads cleanly and the IDE warnings stop hiding real problems. Behaviour must not change at all.

The activity works, but several parts of it trigger warnings without doing anything useful. In the text-extraction path, speaks builds a PDFParser over a RandomAccessBufferedFileInputStream and calls parse. It then fetches parser.getDocument() into a COSDocument that is never read again. The real work goes through parser.getPDDocument() and PDFTextStripper, and the PDDocument is closed afterwards. The comment says that document owns the file stream, so dropping the unused COSDocument local loses nothing. No other use of COSDocument appears in the file, so its import goes as well.

The findViewById calls all carry explicit casts, to Button, ImageView, SeekBar and EditText. With the support library's generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. The same holds for calls made on an inflated View such as mView or mView1, because View.findViewById is generic too. The fields x, imagepdf, btnPrevPage, btnNextPage, pitchseek, speedseek, etext and button3 already have concrete types. Removing the casts therefore keeps the same static types. It also doesn't change what happens at runtime: if a layout id pointed at the wrong widget type, the cast would still fail, just as an implicit one.

Some small simplifications come from the same cleanup. The ActionBar local in onCreate exists only to call setBackgroundDrawable. The code above it already calls getSupportActionBar() directly twice, so calling it a third time is consistent. That also makes the ActionBar import unused. In refresh, the local index is always 0, so passing 0 straight to renderPage is clearer. The String str declaration and its assignment from pdfStripper.getText can be merged into one line. The doubled parentheses around item.getItemId() in the switch can lose one pair. None of these alters control flow.

I considered going further, for example adding a null check on getSupportActionBar() or restructuring the try block around the parser so the document is closed in a finally clause. Both would be reasonable improvements, but they change behaviour or exception paths. They belong in a separate change, not a cleanup that claims to be behaviour-neutral. I'm also leaving the comments about PDFBoxResourceLoader initialisation order and the settings dialog untouched. They still describe the code accurately.

There are edge cases to check before removing anything. First, parser.getDocument() must have no side effect the later getPDDocument() relies on. It is probably a plain getter, but I'll confirm against the pdfbox-android version in use. Second, the project's compile SDK and support library must be recent enough that findViewById is generic. If they weren't, the uncast assignments would not compile, so a build will settle it. Third, COSDocument and ActionBar must have no other references in the file, or the import removals will break compilation.

Since nothing observable changes, verification is mostly a clean compile with the warnings gone. After that, a quick manual run should cover the main paths: opening the activity and confirming the red action bar, rendering and refreshing to page 0, moving between pages, reading a page aloud, and opening both the pitch/speed dialog and the page-jump dialog. An instrumentation test, if one is added, should check that the page text handed to TextToSpeech matches the current page index plus one, which is what the stripper's start and end pages are set to.